Several test classes each define their own private helper that reads the walker's vertical position from the game's spriteY array, or reads a boolean game field. These copies duplicate one another. The tests should share one place for these reads so they stay consistent and are easier to maintain.

DiggingTest has a private walkerY() that casts Phone.field("spriteY") to int[] and reads slot 29. PlayTest has an identical copy, and CommandsTest inlines the same cast with its WALKER index. NewGameTest and OptionsTest likewise each wrap a Boolean field read in their own private helper. Phone already offers walkerX(slot) and intField(name). The natural fix is a matching walkerY(slot) beside walkerX, plus a flag(name) beside intField. I take the slot as a parameter rather than hard-coding 29, because CommandsTest uses its own constant.

In DiggingTest I delete the private walkerY() and call Phone.walkerY(29) in the pit assertion. The action() helper reads spriteAction, which no other test appears to share, so I leave it alone. The bounds in the pit assertion, at least 200 and below 220, must stay exactly as they are. No new test is needed. The existing tests passing unchanged is the check that nothing broke.